The tasks settings screen converts between the repeat spinner position and a task's repeat interval in seconds, but the code is confusing. The method that turns a spinner position into seconds is named `setRepeat`, even though it sets nothing and just returns a value. The "no repeat" case appears as a bare `0` in several places instead of the named repeat-period constant. The comment on the interval fields claims both conversions depend on descending order, which is not accurate. Tidy this up so the conversions read clearly, with no change in behaviour.

There are two helpers in this fragment. `getRepeatPeriod` takes raw seconds and checks them against `year`, `month` and the smaller intervals in order, using `>=`, to pick a `REPEAT_EVERY_*` value. If nothing matches it falls back to 0. `setRepeat` goes the other way: a switch maps a spinner position to seconds, with 0 as the default. The name `setRepeat` suggests it mutates state, but its only call, when the user saves a task, just reads the return value into `repeat`. I'll rename it `getRepeatSeconds` so the pair reads as two symmetric getters. It is private, so the only caller to update is the save path.

The spinner is reset with `setSelection(0)` in two places: after saving a task and when the edit panel is closed. `getRepeatPeriod` also starts from a literal 0. Each of these means "no repeat", so I'll use `REPEAT_NOTHING` in all three. I'm assuming `REPEAT_NOTHING` is defined as 0 alongside the other period constants, so that spinner index 0 stays "nothing". That needs a quick look at its declaration before I rely on it. If it isn't 0, this swap would change behaviour. The literal `int repeat = 0` in the seconds helper stays, because there 0 is a number of seconds, not a spinner position.

I'll also fix the Javadoc on the interval fields. Only `getRepeatPeriod` depends on the intervals being in descending order, because of its chain of `>=` checks. The switch-based conversion doesn't care about order. The comment should say exactly that.

A round-trip test would pin this down. For each spinner position, `getRepeatPeriod(getRepeatSeconds(p))` should return `p`. It should also check that `REPEAT_NOTHING` maps to 0 seconds and that 0 seconds maps back to `REPEAT_NOTHING`.